The full scoreboard screen keeps the two teams' scorecards in fields named team_1_url and team_2_url. The JSON keys are "Team1Scorecard" and "Team2Scorecard", and the values are inserted into the WebView as HTML markup. They are never loaded as addresses. Because of the names, anyone reading the screen expects URLs, which makes the loading code and the click handlers misleading. The fields should be renamed to say what they hold: the scorecard markup for each team. Behaviour must stay the same. This is one of several naming clean-ups across the app.

In ActivityFullScoreBoard, the background task reads "Team1Name"/"Team1Scorecard" from jobject_1 and "Team2Name"/"Team2Scorecard" from jobject_2. The two scorecard strings go into team_1_url and team_2_url. Afterwards, the post-execute code and the btnteam1/btnteam2 click handlers wrap those strings in an html/body shell and pass them to web_team.loadDataWithBaseURL with a null base URL. Nothing ever treats them as links. The class also has separate url_team_1 fields, which makes the "_url" names even more confusing. I'll rename the two fields to team_1_scorecard and team_2_scorecard so the names match both the JSON keys and how the values are used.

This rename should not change any behaviour. The fields are still written on the background thread and read on the UI thread. They still start unset, so a tap before loading finishes, or a parse failure, still puts the literal "null" into the page. I'm keeping that existing behaviour and not addressing it here. I'll reword the comment in the btnteam1 case so it refers to the scorecard fields and not the url fields. I could also merge the three near-identical loadDataWithBaseURL calls into a helper, but that goes beyond a rename, so I'll leave them as they are.

The fields are private, so every reference is inside this class: the two declarations, the two assignments in the parse block, the post-execute load, and the two click cases. The compiler will catch any I miss. The same clean-up also renames misleading parameter and local names in the shared-preferences helper and the widget receiver. A test only needs to pin down that tapping each team button loads that team's scorecard HTML into the WebView, and that the initial load after parsing shows team 1's scorecard, exactly as before.